In EditorActivity there are two handlers, and the one that drives the preview, seek, reload and export state machine is called `uiHandler2`. That name says nothing about its job, and it is easy to confuse with `uiHandler`. Anyone reading the class, or the doc comments that tell readers which handler carries results back to the main thread, has to work out from context which one matters. The field should get a name that says it is the message-driven state-machine handler. Every use, including the comments that mention it, should follow, and behaviour should not change at all.

EditorActivity holds a final Handler field, `uiHandler2`, built in the constructor as an anonymous Handler subclass. Its handleMessage switches on message.what and runs the preview, seek, reload and export flow. The comment above it already describes it as the main-thread state machine keyed by message.what. Messages are dropped while the player or preview controller is null. The handler is used widely. The handler re-posts to itself: cases 10, 11, 18, 19 and 42 forward to message 8, case 20 sends 21, the export end sends 24, and the reselect runnables send message 6 with arg1 1. Worker threads send 45 and 47 to it after theme or music work. The handler is also passed to `new VideoPlayer(this, ...)` and to `new EditorEngine(..., player, ...)`, and it serves as the target for two postDelayed calls that re-enable playButton.

The need is about clarity, not behaviour. The name `uiHandler2` only says "a second UI handler", while `uiHandler` sits beside it. Doc comments repeat the poor name: the requirements note on the setup method lists "uiHandler, uiHandler2", and two thread comments say results reach the UI "through uiHandler2". Someone reading those has to search the switch to learn what the field is for. I'll call it `messageHandler`, because its defining trait is the message.what dispatch, and that sets it apart from `uiHandler`.

I'm choosing a plain rename over the alternatives the code hints at. I could pull the anonymous class out into a named Handler subclass, or turn the what-codes into named constants. Both would touch the big switch and risk changing order or semantics. Merging the two handlers is also out, because I haven't checked what `uiHandler` does, and folding the queues together could reorder messages. A rename keeps every send, post and delay identical, so it is the lowest-risk way to fix readability now.

Everything that names the field has to change together: the declaration, the constructor assignment, the self-references inside handleMessage and its runnables, and the sends from click listeners, seek callbacks and worker threads. The obtainMessage(10)/sendMessage pair, the postDelayed calls that re-enable playButton, the themeAdapter popup post and the VideoPlayer and EditorEngine constructor arguments change too. The three comments that mention the old name need updating so the docs don't point at a field that no longer exists. The field is package-private and final, so I should check whether any other class in the package reads `uiHandler2`. Probably none does, and the compiler will tell me if one does.

There are a few points to watch. Some of these references sit inside anonymous Runnables nested in the Handler's own anonymous class. Those refer to the outer field, so the rename is safe there as long as no local variable or inner member is also called `messageHandler`. I'll check the Handler subclass and the nearby listeners for such a name, since a clash would silently bind to the wrong object. One call is split across two lines, the field name on one line and `.sendEmptyMessage(45)` on the next. That one is easy to miss with a line-based search, so I'll rely on the compiler and not on grep alone.

There is no logic to test directly. What matters is that the class compiles and that message ordering is unchanged. One example: in the trim path, message 8 is queued before the "play" or "exit" runnable is posted. A reasonable check is to open a project, play and pause, apply a filter or theme, and run an export. Then confirm that the reload, the reselect-after-200-ms and the export-finish sequences still run as before.